Callers reach BluetoothUtils' connected device and connection state through Java-style getter calls, getConnectDevice() and getConnectState(). Callers should read them as Kotlin properties instead, so Bluetooth access looks like the rest of the Kotlin code. The connect checks must behave exactly as they do now.

In this activity, BluetoothUtils.getConnectDevice() is checked against null in three places: the first-resume block, which shows bleDialog and still calls getData and getCompanyList; the srlRefresh listener, which finishes the refresh at once when no device is connected; and the btn_submit branch, which shows bleDialog and returns. I am turning BluetoothUtils' accessors into Kotlin properties, connectDevice and connectState. Once that happens the getter-call form no longer reads naturally from Kotlin and may stop compiling, depending on how the properties are declared. So every call site switches to property access: here, and also in other screens, view models and HomeActivity. The same move reaches similar accessors, such as currentPage on the home view model.

The logic stays the same. Each check is still a plain null comparison that shows the dialog, stops the refresh or returns exactly as before. The property has to return the live current device on each read, not a value cached once, because these checks run at different times. I should search the whole project, including any Java callers, for getConnectDevice and getConnectState. A compile of the module is the main check, and tests of the null and non-null branches should still pass unchanged.